The async task classes still call null checks through an unclear helper, `e_2.p`, in a package named `e2`, while they already use Kotlin's `Lambda`, `Function1` and `Unit`. These calls should use the standard Kotlin runtime helpers instead, so the code is readable and consistent throughout.

In `AddUniqueIdTask.invoke`, the receiver is cast to `IntegerList` and passed to `e_2.p` with the name "$this$doAsync" before the contains check on `itemId`. From its use, `e_2.p` is the non-null parameter check, so `Intrinsics.checkNotNullParameter` with the same argument and name is a direct swap. The rest of the method keeps the same logic: an id already in the list posts nothing, and a new id goes to index 0. A bare `Objects.requireNonNull` would also check for null, but it would not match the Kotlin-style checks used elsewhere, and it gives a different message.

The sibling tasks get the same treatment. `LoadSavedIds`, `UpsertItemTask`, `ScaledBitmapLoader` and the report lambdas switch to `Intrinsics`. Where the old code used `e_2.o` I use `checkNotNullExpressionValue`, and where it used `e_2.c` I use `areEqual`. `SaveSettingsAction` also moves off `f3.h_2`/`e3.l_2` onto `Lambda`/`Function1`. Once every caller is moved, the `e2` import should be gone everywhere, and the remaining call sites still need a look. A test should pin down that a null receiver still throws, and that adding an existing id leaves the list unchanged.